When the apply-school page is closed and a new one is opened, the old page keeps reacting to network changes and city-change events. It reloads the city and the school list into views nobody sees, and it stays in memory. Once a page is destroyed, it should stop responding to both kinds of event.

TopItemPage registers itself with App's network listeners and with EventBus in its constructor, and nothing ever releases either registration. App.notifyNetworkChange walks every registered listener, so a destroyed fragment still gets onNetworkChange. A CityChangedEvent still reaches it too, and it reloads city info into a detached view. ApplyListPage has the same network-listener leak. App only offers addNetworkListener, so it also needs a removeNetworkListener.

The registration stays in the constructor, since moving it into onCreateView/onDestroyView could mean registering twice when the view is recreated. Releasing in onDestroy pairs with a once-per-instance registration. In TopItemPage I unregister from both App and EventBus, and I update the constructor comment to match. A test should destroy the host activity, then post a CityChangedEvent and fire notifyNetworkChange. It should check that the old page's city text stays "杭州" and its school list is unchanged, while a freshly opened page loads normally.